The world clock "add city" screen shows some offsets wrongly and loses track of what is already chosen. Zones in daylight time always get one extra hour, even where the real shift differs, such as a half-hour. Minutes are not padded, so offsets read like "-4:0" or "+0:0". After searching or clearing the search, rows no longer show which cities are already added. Tapping a row to deselect it leaves Done acting on a stale position. Offsets should be correct and read as hours and two-digit minutes, and selection state should stay accurate across searches and taps.

When the zone list is built, each TimeZone's offset in minutes starts from rawOffset. If useDaylightTime() and inDaylightTime(Date()) are both true, a flat 60 is added. That is wrong for any zone whose daylight saving is not exactly one hour. TimeZone already reports the real shift through dstSavings in milliseconds, so I divide it by 60 * 1000 the same way rawOffset is divided. I keep the existing condition. This stays time-of-year dependent, and the comment already says so.

The label is built as symbol, hours, colon, minutes, with minutes taken from the absolute value mod 60. Nothing pads the minutes, which is where "-4:0" and "+0:0" come from. I pad minutes to two digits with padStart(2, '0'), which gives "-4:00", "+0:00" and "+5:30". Hours stay unpadded, and zero still counts as positive because the sign test is >= 0. I rewrite the comment so its examples match. If anything else parses or compares these offset strings, such as sorting, stored rows or tests, it still needs a look.

For selection, the search path builds displayClocks from allClocks. The rows' selected flag is only set when a row is toggled, so after a search it can disagree with savedClocks. The source of truth is savedClocks. I recompute selected from savedClocks by matching zoneId in both branches: after the unfiltered list is filled, and for each clock while filtering by keyword. Matching on zoneId rather than object identity matters, because saved entries may be different instances from those in allClocks. Two clocks with the same zoneId would both show as selected. That seems acceptable, since one zone is one clock.

In the tap handler, selectedIndex is set only in the branch that adds to savedClocks. A tap that deselects leaves it pointing at whatever was tapped before. I set selectedIndex = position after both branches, so Done always reads the last tapped row's position in the list currently shown. Done's code still needs checking: if it uses selectedIndex to index displayClocks after the list has been filtered again, the position could point elsewhere.

Tests should cover several things. A zone whose dstSavings is not one hour, checked while it is in daylight time, should produce its true offset. Labels should format as "+5:30", "-4:00", "-3:30" and "+0:00". After adding a city, searching and then clearing, its row should still be selected. Deselecting a row should update selectedIndex to that row.